The reward rows in the widget configuration list reach the shared no-op selector through a lowercase `instance` field. Elsewhere the singleton is referred to as `INSTANCE`, as with `ThemeSurfaceModifier.INSTANCE`. The list should use that same access, so the selector reference resolves the way the other singletons do.

Right now `WidgetConfigurationList` builds each lazy list row from one snapshot of `rewards`. It passes `rewards.size()` as the count, along with a `ListItemGetter` made from the no-op selector and that snapshot. It gets the selector through `NoOpSelector.instance`. Nearby code is switching other singletons to the conventional `INSTANCE` field, for example `ThemeSurfaceModifier.INSTANCE` in the configuration screen, so this lowercase reference is probably the one left behind. If `NoOpSelector` now exposes only `INSTANCE`, this line stops compiling.

The fix is to read `NoOpSelector.INSTANCE` and leave everything else in the call alone: the shared snapshot, the count, the key argument of null, and the `RewardItemsContent` lambda. That keeps every index passed to `RewardItemsContent` valid for `rewards`. I still need to check `NoOpSelector` itself and search for any other `.instance` users. A test should build the list with a few reward sources and confirm that each row appears with its matching source.